The ranking and group fragments have accumulated small code-quality warnings: an awkward boxed Float conversion for a margin, magic API-level numbers in version checks, redundant casts, stray semicolons, an unused variable and a misspelled parameter. These should be cleaned up without changing behavior, so the code is easier to read and lint stays quiet.

In FragRankings the 12 dp margin is computed by boxing the float product into a Float and calling intValue(). That allocates for nothing and reads oddly. A plain (int) cast truncates toward zero just like Float.intValue() does, so for a density of 2.0 the margin is still 24 px. The adapter's set() method compares SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is that same value and says why the branch exists, which is ArrayAdapter.addAll being available. The fallback loop stays for older devices.

The same cleanup applies to the sibling fragments. FragGroupRankings and FragGroupList get the HONEYCOMB constant and drop the redundant casts on getItem(), which the adapters' generic types already return. FragGroupList also loses a stray semicolon after onCreateOptionsMenu, the unused AdapterContextMenuInfo local, and the "gorups" typo. None of this should change runtime behavior. A quick check that the margin in pixels and the list contents are unchanged on a pre-11 and a post-11 device is enough.